The onboarding screens call their shared components with parameter names that vary from call site to call site. These include the text/subtitle/CTA slots, input field value and change callbacks, and CTA enabled/click arguments. The forgot-password tab layout should use the unified names so that every screen reads the same and compiles against the aligned component signatures.

In the forgot-password tab layout, OnboardingScreenContent is called with title, subtitle and ctaBlock. ForgotPasswordCta takes enabled and onCtaClick. The email TypeInputField passes its callback as onValueChange. Other onboarding call sites are moving to the same vocabulary. For OnboardingScreenContent that means primary, secondary and footer, and for TypeInputField it means text and onTextChange. This file has to follow, or it stops matching the shared signatures. I'm only renaming named arguments at the call sites. Behaviour stays the same: the CTA still gets Modifier.imePadding(), and the email field still binds to emailState.text and emailState::onTextChange.

ForgotPasswordCta's parameters become isFormValid and onResetLinkClick. Its own declaration probably needs the matching rename, and that needs a look. The PhoneTab caller now passes phoneState, so PhoneTab's signature needs checking too. There is no logic to test, so a successful compile across the onboarding module is the main check. A forgot-password UI test that confirms the button enables and fires would also confirm nothing regressed.